In the posts outline fragment, startObserving() registers its LiveData observers with q0() as the lifecycle owner, and it is unclear what that helper returns. The calls should name their owner through the standard fragment API so readers can see the lifecycle scope. Observer behaviour should not change.

Each time startObserving() runs, it observes categoryData.categories, podcastData.podcast and podcastData.podcastEpisodes with q0() as the owner. It adds commentsObserver to appEventsViewModel.fragmentComms only while the observing flag is false. q0() is probably the host activity. PostFragment calls getSupportFragmentManager() on it, and its comment calls q0() the owner of the comms observer. So I will use requireActivity() in those four calls. The same swap applies to the sibling fragments, including PostsOutlineFragmentV2, MembersFragment, and the feed, topic and search fragments.

I won't switch to getViewLifecycleOwner(), even though PostFragment uses it for its other observers. The comments observer is meant to survive stopObserving() and to be removed only in onDestroy. A view-scoped owner would detach it when the view is destroyed, while observing stays true, so the observer would never be re-added. requireActivity() throws if the fragment is detached. startObserving() probably only runs while attached, but that still needs a look. A test should check that the owner is the activity and that repeated startObserving() calls add commentsObserver only once.